The article model now exposes its header timestamp and its flags (section) text as read-only properties rather than getter functions. The vertical gallery header view holder still calls the old functions, so it needs to read the properties instead. The header should look and behave exactly as it does today.

Today the holder binds the child article by calling `getHeaderTimestamp()` for `tvDate` and `getFlagsString()` for `tvSection`. The flags function is called twice: once for the text and once for the empty check that decides between VISIBLE and GONE. Once those accessors become computed properties on the model, Kotlin callers should use property syntax. If the model declared them as properties, the old calls would stop compiling. So I switch to `headerTimestamp` and `flagsString` and keep the rest of the binding as it is: the title, byline, divider and drawable code. Other call sites of these two accessors probably need the same treatment, and I still have to search for them.

I could read `flagsString` once into a local, because a computed property recomputes on each access. That is a separate tidy-up, and the cost here is trivial, so I leave it. A test should check that the date text matches what the model produces. It should also check that the section view is GONE when the flags text is empty and VISIBLE with the text otherwise.